The helper classes used by the note-highway items (the colour, 2D vector, level-statistics, Gryph and bat-scale easing types) now use conventional Java member names: `init`/`init2` instead of `m_new`/`m_new2`, `x`/`y`, `r`/`g`/`b`, `startColor`/`endColor` and similar. The base item class and its subclasses still call the old prefixed names, so the game no longer builds. Update these call sites to the current names without changing anything in gameplay, drawing or scoring. Items must still fade, project, scale and award points exactly as before.

Today `c_CItem` builds its colours with `new CColor().m_new2(255,255,255)` and `m_new()`. It configures the fade with `p_StartColor`, `p_EndColor` and `m_UseAlpha`, and reads channels as `m_r`, `m_g` and `m_b`. Vectors come from `new Vector().m_new(...)` and are read through `m_x` and `m_y`. Scoring calls `Game.model.p_GetPointsMult()` and adds into `Gryph.levelStat.m_Frets`, `m_Stars` and `m_Notes`. The pick-up path writes `m_GryphLightNoteAlpha` on the owning Gryph and `m_dist` and `m_curve` on `c_CBat.m_BatScale`. All of these members have been renamed on their own classes, so every one of these references is now a dangling name.

One option is to put the old names back on `CColor` and `Vector` as deprecated aliases. That would only push the prefixed style back into types that have just dropped it, and it would leave two spellings to keep in sync. The renames are purely mechanical, so I'd rather update the callers directly. I'll map `m_new2` to `init2`, `m_new` to `init`, `p_SetCalcColor` to `setCalcColor` and `p_Set` to `set`. The fields become `x`, `y`, `r`, `g`, `b`, `useAlpha`, `frets`, `stars`, `notes`, `gryphLightNoteAlpha`, `dist` and `curve`, and `p_GetPointsMult` becomes `getPointsMult`.

The scope needs care. Only references into those helper types change. `c_CItem`'s own members keep their names, including `m_pos`, `m_pos2`, `m_scale`, `m_Points`, `m_to2d` and `m_PickUpStarted`, and so does `c_CBat.m_BatScale` as a static field. `m_AnimImage.p_Draw2` is also unchanged, and so are the `bb_graphics` calls. The `m_to2d` helper needs attention because it either creates a vector or mutates the one passed in. The `v==null` branch must call `init` with `t_x*0.8f, t_y*0.8f`. The else branch must assign `v.x` and `v.y` to the same scaled values, so callers that reuse `m_pos` and `m_pos2` still get in-place updates. In the Gryph branch of the pick-up logic, the read and the write of the light alpha must both use the new field, or the `+1.0f` bump breaks.

The subclasses have the same problem and need the same treatment. `c_CNote` builds its lane colours with `init2` and burst colours with `init3`/`endColor`, and reads `r`/`g`/`b`. It appends to `m_owner.emitters` and bumps `levelStat.notesCount`. `c_CBat` drives `LineLight` through `draw`, `impulse` and `active`, reads `m_BatScale.value`, and checks `razogrev` against `razogrev3` and `razogrev4` via `Game.model.gryph`. `c_CNoteStar` uses the vector and colour accessors as well. `c_CEmitter().m_new(...)` keeps its name there. Other users of these helper types probably exist elsewhere in the project, and I still need to search for every remaining reference to the old names.

Behaviour must stay identical, so I'll keep every constant and condition as it is. The fade still runs from transparent black to the main white at 0.65 alpha, with `setCalcColor((int)(m_time-15.0f),7)` while `m_time<=35.0f`. The projection stays centred at 401/220 and scaled by 0.8, and `m_scale` stays at 0.45 times the projected unit width. Frets, starred notes, plain notes and the 50-bonus each still credit the same statistic, after multiplying by the points multiplier. `FloatPoints.create` still gets a vector at 320,240.

A compile of the whole project is the first check, since any missed rename shows up there. Beyond that, a small test should pin down two things. `m_to2d` should return a fresh vector when given null, and otherwise return the same instance with `x`/`y` updated. Picking up each item type should add `m_Points` times the multiplier to the matching `levelStat` counter. A check that a new item's colour starts at alpha 0 and ends at the main colour with 0.65 would cover the constructor's setup.